On the video preview screen the seek bar stops following playback once the video is paused from its controller. After playback resumes, the bar stays frozen. Leaving and returning to the screen does not restart it, and preparing the player again can leave more than one updater running. Pressing back also closes the screen before the interstitial ad gets a chance to appear. The banner container may stay hidden even when an ad loads, and the screen stays referenced after it is destroyed. The preview should track playback reliably, show ads properly, and release itself cleanly.

Right now the onPrepared listener sets the seek bar's max to the duration and posts onEverySecond after 1000 ms. The runnable updates the progress, then reposts itself only if videoView.isPlaying(). So if the user pauses from the controller, the next tick sees the video is not playing and the loop ends. Pressing play again never restarts it, which is why the bar freezes. onPause saves stopPosition and pauses, but it leaves the callback alone. onResume seeks and starts without posting anything, so coming back from the background never revives the updater either.

Instead of guessing playback state, I want the updater's lifetime tied to the screen. The runnable should keep reposting while !isFinishing(), so a controller pause no longer kills it. onPause removes it and onResume posts it again. In onPrepared I call removeCallbacks before posting, so a player that is prepared again replaces the running updater instead of adding a second one. The order also works on first show: onResume posts, and when prepare finishes the listener drops that post and schedules a fresh one, so only one loop is alive. Ticking while paused is cheap because it just rereads the same position.

Back press needs its own fix. onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd runs. I am dropping that call so the ad path decides when to leave. The non-ad branch and the ad's close handling still need a look to confirm they actually finish the screen. Otherwise back would do nothing. The banner code loads the AdView without making ad_layout visible, so I find rel_ad_layout and show it first. For the static preview_activity, a new onDestroy clears it, but only if it still points at this instance, so a newer instance is not wiped. The other activities probably need the same back-press, banner and static-reference fixes, so they are worth reviewing together.

A test should pause from the controller, resume, and check that progress keeps advancing. It should send the screen to the background and back and confirm there is exactly one updater. It should also check that back with ads enabled shows the interstitial before the screen closes.